The balance-transfer form, along with the card-recharge form and the operator menu screens, does not sit on the standard AppCompat activity base. It goes through a project-specific wrapper class instead. Its fields also have terse or inconsistent names such as `s`, `mobilenumber_edittext`, `balance_editText` and `messagetxt`, which makes the screens and their click handlers hard to read. I want these screens on the plain AppCompat base, with field names that say what each field holds and match across the forms. They should keep the same titles, hints, terms text and submit behaviour, and they should be easy to drive from automated tests.

`BalanceShareActivity` currently extends `base.ActivityWrapper`. In `onCreate` it calls `setSupportActionBar(toolbar)`, finds two `EditText`s (`editText1` for the receiver's number, `editText2` for the amount), a title `TextView`, a prompt `TextView` and a description view, and creates a `PhoneActions`. It then switches on `CryptoUtils.hmacName` to set hints, titles and terms text. For example, "Transfer Balance From Zain To Zain" sets the title "Write Receiver's Zain Mobile Number", number hint "05971****3", amount hint "10,20 - 50 " and a visible description that begins "Terms and Conditions". None of this relies on anything visible from the wrapper except the support-action-bar call, and `AppCompatActivity` provides that directly. So I'll extend `AppCompatActivity` and drop the extra layer. Before I remove it, I still need to check whether `ActivityWrapper` overrides any lifecycle method these screens depend on.

The field names are the other half of the work. `s` becomes `dataStore`, the number field becomes `numberInput`, the amount field becomes `amountInput`, and `messagetxt` becomes `promptView`. I'm deliberately giving the number entry in `CardRechargeActivity` the same name, `numberInput`, and making the same base-class and `dataStore` change in `FriendiActivity` and `MobilyActivity`, so every screen reads alike. I could leave the old names and only swap the base class, but that keeps the confusion that makes these forms hard to follow. Renaming in the same pass is cheaper than doing it twice.

The risk is that all these fields are public and probably read from outside the activity, most likely by `BalanceShareClickListener`, `CardRechargeClickListener` and the other listeners in `app.dialer`. Every reference to `s`, `mobilenumber_edittext`, `balance_editText`, `messagetxt` and `editText_var` has to be updated, or the build breaks. I'll search the project for each old name. I'm not changing view IDs, hint strings or description text, so layouts and user-visible behaviour should stay the same.

A test should start each form with a given `hmacName` and assert the toolbar title, prompt text and hints. For Zain to Zain, it should check that the description is visible and starts with "Terms and Conditions". It should then type a number and an amount, press `submitbtn`, and check what gets sent. It should also cover the validation paths: an empty number or an empty amount on the transfer form should produce the expected toast and no send, and each card-recharge service should enforce its entry length. That way the switch to the new base class is shown to change nothing visible.